Several things in the TTS playback service go wrong during normal listening. When a fetched page of broadcasts ends, the player asks for the same page again instead of the one after it, so the playlist stalls or repeats. The notification's play/pause icon does not match whether audio is playing. The phone-call listener is never released, and a new one piles up each time it is set up. Scheduled-timer work runs from the TTS callback thread. Playback should advance page by page, and the controls should show the real state.

The pagination bug is the clearest one. When the service fetches the next page, it marks the last fetched NewsArticle with nextPage + 1. But each AsyncEvent built for the playlist is given plain nextPage. The comment above that code even says the article's page and the events' page differ. When startMp3 reaches the last track of the fetched batch and uses that track's page to decide what to load, it asks for the page it already has. The fix is to give each AsyncEvent nextPage + 1, matching the article. A test should pin this down: hand over page 1, let it fetch page 2 once, then play the last track of page 2. It should request page 3 and must not request page 2 a second time.

The notification is the next problem. updateRemoteViews always calls setImgResume(false), so a rebuilt notification shows the "playing" look even when playback is paused. I will branch on isPlay and use setImgToPause(false) when nothing is playing. In resumeMusic, setImgResume(true) is passed no matter which player is active. I will pass whether mMp3IjkPlayer is null, so the mp3 path is handled differently from TTS. Before settling this, I need to look at what that flag does inside setImgResume.

resumeMusic also calls reportStart() right after resumeMp3(). That probably reports the start twice, or reports a resume as a fresh start. I will drop that call, but I still need to check what resumeMp3 reports on its own so the event is not lost altogether.

Threading in the UtteranceProgressListener comes next. onStart already posts showFloatingWindow to the main looper, but it calls initScheduled directly on the TTS callback thread. onError calls clearScheduled on that thread too, while onDestroy calls clearScheduled on the main thread. Scheduling state touched from two threads invites races: a timer can be created while another is being cleared. I will move initScheduled into the same main-looper post as showFloatingWindow and post clearScheduled from onError as well. That is simpler than adding locks, and it keeps all scheduling on one thread. The comment there needs rewording to match.

The phone-state listener is created and registered inline. The code keeps no reference to it, so it can never be unregistered. Every time that setup path runs, another MyCallStateListener or MyPhoneStateListener is added, and they outlive the service after onDestroy. I will keep the listener in a single Object field, because the two API levels use unrelated types. A helper will unregister it: unregisterTelephonyCallback from API 31, and listen with LISTEN_NONE below that. It will then null the field. Calling this helper before each registration and in onDestroy removes both the duplicates and the leak. The helper has to return early when nothing is registered, because setup only runs when READ_PHONE_STATE is granted.

A test for the listener fix should check that running the setup twice leaves only one listener, and that destroying the service removes it. A test for the notification should check that the icon follows isPlay after updateRemoteViews.